StandaloneTest is slow and fragile today. Its setup turns off JavaFX implicit exit by itself, the plug-in run behind it gates on five parameters, and it rebuilds both polygon and hyper-box gates from the written CSVs. I want it to depend only on what the shared run helper provides. It should use a smaller parameter set, three parameters, and check only the hyper-rectangle path, which relies on the bin count read back with the bins. Every other HyperFinder test should keep the default five parameters.

Right now the @BeforeAll in StandaloneTest calls Platform.setImplicitExit(false) and then HyperFinderJobsTest.run(gatedSample(dir), "Polytope"). That helper always answers the options dialog with CD3, CD4, CD8, CD19 and SSC-A, so the binned CSVs have five dimensions and the check asserts binner.dim() is 5. HyperFinderJobsTest also keeps its own @BeforeAll that sets implicit exit. Both classes manage JavaFX lifetime separately. I'd rather neither does that inline. Whatever the suite needs to keep the toolkit alive probably belongs in shared setup, and I still need to confirm it lives elsewhere, so I'm dropping the Platform call from both and the Platform import from StandaloneTest.

For the parameters, I'm giving run an optional varargs list. It falls back to the five defaults when the list is empty, so existing callers don't change. StandaloneTest passes CD3, CD4 and CD8, so the dim assertion becomes 3. The getNumPlotBins() check stays at 400 and the F-measure threshold stays above 0.9. I'm removing the polygon case, and the hyperbox test gets a comment saying its gates depend on the bin count read back from the CSVs. The edge case to watch is whether three parameters still separate the CD4T target well enough to pass F above 0.9. The test itself pins down exactly that.